Tapping the special-offer coupon image on the main screen crashes the app when the offer links to the all-goods list, and probably also when it links to the shop market page. Instead, the tap should open the right screen, as the other link types already do. The offer dialog pops up on launch, so a crash there breaks a visible promotion path.

The click handler branches on the offer's link type. For type 2 it calls ShoppingAllListActivity.actionStart with (Activity) getContext(). For type 9 it passes (Activity) getContext() to VerificationUtils.getStatuBarHeight. The dialog is built with super(context, R.style.dialog), and a Dialog given a theme wraps its context. So getContext() probably returns a themed wrapper rather than the Activity, and the cast throws. The other branches only call startActivity or pass a plain Context, which is why they work.

I will keep the context handed to the constructor in a field, hostContext, and cast that in the two branches that need an Activity. The calls that only need a Context can keep using getContext(). I could walk the ContextWrapper chain to find the base Activity, but callers already pass the Activity, so storing it is simpler and makes the dependency clear. This still assumes callers pass an Activity; any caller that passes something else would still fail on the cast.

The test should open MainActivity and give it an offer whose pad link type is 2. It should then click the dialog's bg view and assert that ShoppingAllListActivity was started for result from main. That pins down both that there is no crash and that the correct Activity is the launcher.